Every command source in the weights harness has to be given a position, but nothing uses it. The console runner and the tests all pass a dummy zero vector, and the weight command reads x, y, z and a facing direction only to throw them away. A command source should need just the level and an optional player, with `/weight get` behaving exactly as it does now.

Right now this runner builds a CommandSourceStack from the level, a fixed `new Vec3(0, 0, 0)` and an entity. It does that in two places. One is the totem branch, which resolves a selector through EntityArgument.select with Steve as the source. The other is the fallback dispatch, which uses Steve when the line starts with "/" and null for the console. The zero vector carries no meaning. Its only reader is the `weight get` handler, which copies the position into x, y, z locals and also works out a Direction, and never uses any of them. That handler also carries the `(LiteralArgumentBuilder) (Object)` and `(Object) world` casts, which are probably unnecessary. I am taking the position out of the source stack rather than keeping the parameter and passing null, so that no caller can hand in a meaningless value.

In this file I switch both call sites to the two-argument form and drop the Vec3 import. The weight handler loses its position and direction locals and the casts. WeightsModTest's weightGet takes the same constructor change. The null-entity path matters most: the console source still has no entity, so the handler must still substitute FakePlayerFactory's player. A test should check that weightGet with a null player and with a real player each still produces the expected message, and that a selector resolved through a player-backed source still finds the target.